The chunk-splitting loops in HashMixer5 and several sibling classes wrap an already-char value in a `(char)` cast every time they append it to the builder. Elsewhere, `(int)` casts sit on expressions that are already int. These casts add noise and suggest a narrowing that never happens. They should go, with no change to the chunks or hashes any method produces.

In each splitter loop of HashMixer5, the current character `c` feeds the mixing arithmetic and is then added to `sb` with `sb.append((char) c)` before the boundary test decides whether to close the chunk. My understanding is that `c` is already a `char` in these loops, so the cast does nothing. Dropping it should leave the same `StringBuilder.append(char)` overload in play. The same pattern appears in util11, Scrambler, MixHasher and MixHasher5 (where the variable is sometimes `ch`), and Mixer has `(int)` casts on int arithmetic. I want to clean these up together so the code reads consistently.

The one real risk is overload resolution. If any of these loop variables were declared `int` rather than `char`, removing the cast would switch to `append(int)` and write decimal digits instead of the character. That would silently change every part and break the reversed-text and join-back invariants the comments describe. Before I make the edit, I need to confirm the declared type at each site. A regression test should split fixed inputs and pin the exact parts list, and also check that the parts concatenate back to the input, or to its reversal where that applies.